The item menu is meant to let users pause, resume and delete an episode's media download, but nothing in the app sets up a download manager when it starts. Those actions have nothing to act on. A single offline download manager should exist for the whole app from launch onward.

Right now the application's onCreate loads Metadata, builds the Database and creates the MediaManager, and then moves on to Analytics and the forum helpers. No download infrastructure is set up anywhere in that sequence. MediaManager's new pause, resume and remove methods reach the downloads through ExoDownLoadManger.getSingle(). That getter returns null until init has been called, so if nothing builds the singleton, every menu action will throw. I also don't want construction to be lazy. The manager has to call resumeDownloads at creation, because downloads stay held until something does that, and there is no download service to take care of it. So it needs to exist from app start.

The simplest place is to call ExoDownLoadManger.init(this) in ApplicationContext, right after the MediaManager is created and before anything could invoke it. init takes the application context, so the singleton won't leak an activity. A test should read the singleton off the Robolectric application and check that small downloads complete. It should also check that a pause, and then a resume, picks up mid-file, and that a failed download retries.